When a crop cannot be written to disk, the crop screen still reports success. Writing can fail when the file cannot be opened, when JPEG compression returns false, or when the stream fails to close. In those cases the caller is handed a URI to a file that is empty, partial or missing, and it then tries to load a broken image. The screen should report a cancelled result instead of success and should not leave a half-written file in the cache.

Today `getFile` creates a timestamped JPEG in the cache dir, compresses the bitmap into it, and catches and prints any exception. It returns `file` no matter what happened. If the `FileOutputStream` constructor throws, `file` is still non-null and gets returned. The boolean that `bitmap.compress` returns is ignored, so a compression failure is silent. A failed `close` is only logged. After that, `createResultIntentAndFinish` calls `Uri.fromFile` on the result and sets `RESULT_OK` without checking anything. If `file` were ever null, `Uri.fromFile` would throw instead.

I'll track a `failed` flag across the try and the finally. When `compress` returns false, I'll throw an `IOException` so the existing catch handles it in the same place as other write errors. A close failure also marks the write as failed, because buffered bytes may not have been flushed. On failure I delete the partial file and return null. I prefer returning null over letting the exception escape, because the method already swallows errors and the caller only needs to know whether a file exists. In `createResultIntentAndFinish`, a null result means `RESULT_CANCELED` and `finish`, with no extras. The caller probably treats a cancelled result as "no crop" already, but that still needs a look. A test should force `compress` to return false and check that the result is cancelled and no leftover file remains in the cache. It should also check that the normal path still returns `RESULT_OK` with both string extras.